On this latest-episodes row, when the rewarded network is StartApp or Unity Ads, what happens after the ad plays is left to shared episode listener classes. It is not obvious from this click handler what the user gets, and it may not match the first latest-episodes row. The wanted behaviour: with StartApp, once the ad is displayed the chosen episode's sources load and a fresh StartApp ad is requested for the next click. With Unity Ads, a completed show loads the episode, and a failure, start or click does nothing. Both rows should behave the same.

For StartApp, the click handler calls `startAppAd.loadAd()` and then `showAd` with an `EpisodeAdDisplayListener`. For Unity, it calls `UnityAds.show` with the reward placement id and an `EpisodeUnityAdListener`. Both are built from `adapterCallbackA`, `latestEpisodes` and `episodePosition`. The reward step lives in those classes, so this row's behaviour can't be read here. Whether they reload the StartApp ad, or which Unity callbacks unlock the episode, still needs a look. They probably don't match the first-row handling, which shows the ad, unlocks the episode and requests the next ad.

I'll write the listeners inline as anonymous classes instead of changing the shared ones. Other call sites may depend on those classes, and editing them would change behaviour there too. With the handling next to the rest of this branch, the flow reads in one place. The StartApp listener calls `adapterCallbackA.loadEpisodeSources(latestEpisodes, episodePosition)` in `adDisplayed` and then `startAppAd.loadAd()`. `adHidden`, `adClicked` and `adNotDisplayed` stay empty. The Unity listener calls `loadEpisodeSources` in `onUnityAdsShowComplete` and leaves the failure, start and click callbacks empty. I'll add short comments saying this is what the first row does. The AdMob and other branches stay as they are.

Edge cases. The completion handler doesn't check the completion state, so a skipped Unity ad also loads the episode. When StartApp doesn't display, nothing loads and the user gets no message. The named listener classes may become unused here, so I need to check whether anything else still uses them. A test should check four things. `adDisplayed` calls `loadEpisodeSources` with the clicked position and triggers one more `loadAd`. `adNotDisplayed` loads nothing. Unity completion calls `loadEpisodeSources` once. Unity failure leaves the episode locked.